Acting on a book by its ID is not reliable. Collecting, un-collecting, deleting, returning, or checking a book's borrow status should touch exactly the book with that ID, but the lookups match IDs loosely, so similar IDs can affect each other. Collecting a book from a filtered search list reloads the full list but only partly redraws it, so rows can show one book and act on another. Several database lookups also leave their cursors open, most often when nothing is found. Each row should always act on the book it shows, and lookups should release their resources.

The database helper runs every per-book operation through `WHERE ID LIKE ?`: `ifBookIDExist`, `getBook`, `deleteBook`, both `updateCollectTag_` methods, `queryIfBorrow`, and `returnBook`. LIKE is a pattern match. An ID containing `%` or `_` matches other IDs, and the comparison is case-insensitive for ASCII letters, so an update or delete can reach more than one row, and `getBook` can fill its `BookInfo` from whichever match the loop lands on. These are plain key lookups, so I am switching all of them to `=` and keeping the bound parameters. Escaping the wildcards inside LIKE would work, but it is more code to get the same exact match. The two existence checks near the top of the class use queries I am not changing. Only their cursor handling needs fixing.

The cursor handling is the second problem. The existence checks call `cursor.close()` only inside the `moveToFirst()` branch, so a miss leaks the cursor, and a miss is the common case for `ifBookIDExist` and `queryIfBorrow`. The list queries, including `queryCollectBooks` and the others that build a `List<BookInfo>`, and `getBook` never close their cursor. I am moving the close out of the branch so it runs once, just before the return, on both paths. I am also adding the same close at the end of each list method and of `getBook`. `getBook` guards with `cursor != null`. I don't expect `rawQuery` to return null, so a plain close after the loop should be fine. I am not adding try/finally here, to stay close to the existing style. An exception while reading rows would still leak, but that is a separate cleanup.

The visible symptom comes from the adapter. `refreshItem(position)` calls `initData()`, which reloads all books and drops any search filter, and then it notifies only the range from `position` to `getItemCount()`. After you collect from a filtered list, the row count usually grows. Rows above `position` keep their old bindings, and the new rows are not reported as inserted. So a row's visible ID can disagree with the book its collect button acts on. Because the whole data set is replaced, `notifyDataSetChanged()` is the right call. Working out a precise diff of ranges would be fragile when the filter and the row count both change.

I considered keeping the filter after collecting instead of dropping it. That would change behaviour users already see, and the reload-everything design is what the comment describes. The smaller fix is to make the redraw match what happens to the data. Other callers of these helper methods probably don't rely on LIKE semantics, since IDs look like fixed strings such as "001", but I should check quickly that nothing passes a pattern on purpose.

The test should filter the list with the search view, then collect the row at adapter position 1 and check that book "005" ends up collected. After that it should read the ID displayed at position 0, click collect on that row, and check that the database marks that same ID as collected. That locks in the rule that each row shown is the book it acts on.